The weight edit dialog misbehaves in three ways. An empty saved weight is not treated like a missing one. A saved weight below the allowed minimum is not raised to that minimum. A change listener registered by another weight picker dialog still fires while the user scrolls this dialog's pickers. Each case should act as documented, so the dialog opens on valid values and reports only through its own buttons.

In editWeight, the default branch (65.0, floor 25) runs only when weightValue is null. An empty string goes on to the parsing path, where it probably fails or produces garbage. I'll use TextUtils.isEmpty so null and "" share the default. The comment promises that a value below minValue becomes minValue.0, but nothing in the parse branch enforces this. The picker would then start below its own minimum. After min is settled, I'll clamp: if weightInt < min, set weightInt to min and weightDecimal to 0. The clamp has to come after min is computed, because min itself falls back to 25 when minValue <= 0.

The other problem is the static weightListener. The other dialog assigns it and never clears it, so pickers built by editWeight later forward value changes to a stale listener. The simplest fix is for editWeight to null it before calling createWeightPicker, and to update that comment to match. Tests should cover: empty input gives 65.0 with min 25; "20.5" with minValue 30 opens at 30.0; after using the other dialog, scrolling editWeight's pickers does not call the earlier listener.